The shopping cart fragment creates a DecimalFormat it never uses in two places where it sums the prices of checked items. This dead code triggers unused-variable warnings and clutters the price logic. It should be cleaned up without changing how totals are computed.

In FragmentShoppingCart, the select-all checkbox handler and the loop that recounts selected items each build a local `df = new DecimalFormat(".##")` on every checked item. Nothing reads `df`. The total comes from `chengFa(item.getSell_price(), item.getQuantity())` fed into `add(totalPrice, ...)`, and the file imports BigDecimal, which is probably what those helpers use. I'll delete both locals and then the `java.text.DecimalFormat` import, which becomes unused. The other choice would be to wire `df` into the displayed total, but that would change visible output, and this is a cleanup only.

The same kind of dead local shows up in FragmentShopsDetails, where an unused `LayoutAlgorithm algorithm` sits next to a direct `SINGLE_COLUMN` setting. I'll remove it in the same pass. For tests, totals should match before and after for select-all, partial selection, and an empty cart. That includes fractional prices, so nothing quietly gains rounding.